The community request task classes in com.calverio.life.net do not compile. Their constructors assign fields before calling super(callBack), and onGetData() does not declare MyException even though the code it calls apparently throws it. The package needs to build again, with each request sending the same parameters as before.

Each CommunityTask constructor, including the one that takes currentPageIndex and pageSize, stores its final fields first and only then calls super(callBack). Java requires the superclass constructor call to be the first statement, so these classes fail to compile. The fix is to call super(callBack) first and then assign the fields. That order is harmless here because the assignments only copy constructor arguments. I should still check that AsyncTaskWrapper's constructor does not call an overridable method that reads those fields, because with the new order such a call would see them unset.

onGetData() also fails, on an unreported checked exception. The request helpers it calls, such as OkHttpUtil.getSync, probably throw MyException. I could wrap each call in try/catch, but that would hide errors. Declaring throws MyException lets the wrapper handle the failure, which assumes AsyncTaskWrapper's abstract onGetData allows it. That signature still needs checking. Every sibling task needs the same change, and the package should build cleanly. A test should confirm that the fields hold the constructor values and that a MyException reaches the callback's error path.